Several observer and listener callbacks tied to PackageShortDetailFragment each read PackageShortDetailFragment.NO_VALUE into a local variable that is never used. The constant has no other purpose. Remove this clutter so the handlers read cleanly and the fragment no longer exposes a meaningless public constant.

In PackageResultObserver, both onPackageDetailChanged and onCartChanged assign PackageShortDetailFragment.NO_VALUE to a local int i right after taking the fragment reference. Nothing afterwards reads i. The same dead local appears in both branches of CartObserver and in both cases of ComparisonClickListener's switch. NO_VALUE itself is a public static final int set to 0 on the fragment. Because it is a compile-time constant, each of these reads is inlined and does nothing at runtime. I intend to delete the locals and then the constant, not keep the constant "for later": nothing meaningful depends on it.

Deleting the field is only safe if nothing else references NO_VALUE, so I still need to search the whole project, including other modules, before removing it. The null checks and status-ordinal dispatch stay exactly as they are. Behaviour does not change, so no new test is needed. A successful build plus the existing observer tests should be enough to confirm it.